When relaying a request, the eight characters written at offset 516 of the outgoing message contain the newly inserted time value instead of the original value at offset 48 of the incoming request. Separately, the request string built for transaction-code handling spans the whole input buffer, not just the bytes received. Both fields and downstream lengths should reflect only the actual incoming request.

In the first path, reqspec is rebuilt so that Time overwrites the span from offset 48 up to 62. The next statement copies Util.SubStr(reqspec, 48, 8) into positions 516–524. Because reqspec has already been changed, this copies the start of Time rather than the original eight characters the caller sent. The intent is to keep that original value, so I take the substring from a fresh string built from inReqSpec limited to inReqSpecLen. Reordering the two statements would also work, but reading straight from the untouched input is clearer and does not depend on statement order.

In the second path, reqspec is built with new String(inReqSpec), which covers the whole array. If the buffer is larger than the received data, trailing bytes, probably zero padding, end up in reqspec and in anything sliced from its end. Passing 0 and inReqSpecLen fixes this. Tests should send a request whose 48–56 field differs from the time and check that offset 516 echoes it. They should also use a buffer longer than inReqSpecLen and check that the derived lengths match the real payload.